In the "choose usage object" bottom sheet, picking an employee or a department does not come back correctly. Each tab's result is read as the other kind of object, the true/false flag tells the caller the wrong kind, and the sheet stays open after a choice. Each pick should return its own kind of object with the right flag, and the sheet should then close.

Right now ChooseObjectUsageFragment sends the SelectEmployeeFragment key to ResultListener mode 0 and the SelectAllocationFragment key to mode 1. But mode 0 parses the bundle's "KEY_RESULT_DATA" as an AllocationObject, and mode 1 parses it as an Employee. So an employee's JSON gets read as an allocation object, and the other way round. Gson is lenient here and the code catches and ignores its errors, so the result is probably a half-filled object, not a crash. After that, mode 0 calls onResult with true and then clearViewCache() instead of dismiss(), so the sheet never closes. I'll swap the mode numbers at the registration site, which is simpler than swapping the parse branches inside ResultListener, and update the comment to match.

Mode 0 should then call onResult with false for an allocation object and dismiss() the sheet. The flag meaning flips to false for department and true for employee. Every onResult consumer still needs a check against that, and mode 1's tail needs a look to confirm it sends true and also dismisses. While I'm in these files, I'm also switching the unclear short call names to the real Kotlin, AndroidX and Gson API names, and the same goes for the sibling fragments. A test should show that an employee pick gives Employee JSON with true, a department pick gives allocation JSON with false, and the sheet closes either way, even when the JSON is empty.